The COVID-19 page's view methods carry names that do not match what they do. "showUnreadCount" opens an ICD screen, "showNewsCounter" opens a calculator, and "showNewsIds" opens the news list. Anyone reading the contract or the presenter is misled. The names should describe the navigation each method performs.

In the fragment, showUnreadCount(icdId) starts ICDActivity, showNewsCounter(calculatorId) starts CalculatorActivity, and showNewsIds(rubricIds) starts NewsListActivity and logs "news_open" with the COVID page as the source. The view state already records these commands under the tags "openScreenIcd", "openCalc" and an open-list event, so the names are already known there and only the method names disagree. I rename the three methods to openScreenIcd, openCalc and openScreenNewsList. Keeping the old names and adding aliases would leave two names for the same command, so I do not do that. I also keep the bodies exactly as they are. Nothing changes in behaviour, including the boxed Integer that may be null.

Because the methods live on the CovidNewsView contract, the rename has to reach several places together. These are the interface and its parameter names and doc comment, and the view state's dispatch methods. They also include the command apply() bodies, so replays call the new names, and the presenter calls in onItemClicked, onItemLongClicked and showBannerBackground. A compile plus a test that drives the presenter can pin this down. Such a test should check that each action opens the matching screen, and that the command replays after the view reattaches.